The empty two-argument suspend lambda in the recover-password screen, like its siblings in paywall and user-area, is written against opaque short-named types (xo.i_2, ep.n_2, vo.f_2, wo.a_2, sj.b_2, ro.q_2). That makes it hard to read, review or maintain. Each of these should be expressed in terms of the standard Kotlin coroutine and stdlib types it actually uses, without changing any behaviour.

Today EmptySuspendLambda extends xo.i_2 and implements ep.n_2. invoke casts its second argument to vo.f_2, calls create, then runs invokeSuspend with ro.q_2.a. invokeSuspend reads wo.a_2.COROUTINE_SUSPENDED into an unused local, calls sj.b_2.l0 on the result and returns q_2.a. From that shape I read these names as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So the job is to swap in those names, and the bodies stay exactly as they are. I'm leaving the unused suspended local and the hardcoded arity 2 in create alone. That quirk is documented in the existing comment and is out of scope for a naming cleanup. I'm keeping the fully qualified style this file already uses rather than adding imports, and importing only Unit in place of the old q_2 import.

The same substitution has to go through every other class built on these types: PayWallEmptyCoroutine, ShowLoadingReducer, ShowSuccessReducer, ClearEventsReducer, and probably more. Mixing the old and new names would only hide the mapping, so it all goes together. A test should invoke the lambda with any value and a continuation and check that it returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend still throws. The reducers' copy and copy$default masks and outputs must come out unchanged.